The tile cell type's five single-entity slots are moving to neutral slot names, probably because the old role names (ground object, wall, wall decoration and their secondaries) do not match what those slots really hold. The map refresh pass here must keep compiling against the renamed fields. It must still refresh every Refreshable entity in each cell exactly as before, so animated or stateful scene objects keep updating.

Right now the refresh loop walks every non-null SceneNode in the grid and checks five fields: groundObject, wallObject, secondaryWallObject, wallDecoration and secondaryWallDecoration. Each one that is a Refreshable gets refresh called with its own int argument. After that the loop walks the cell's objectList. The instanceof checks already cover null slots, so there is no extra guard to carry over. Once SceneNode's fields are renamed elsewhere, these five accesses stop compiling.

I am doing a straight one-to-one rename. wallObject becomes entityA, secondaryWallObject becomes entityB, wallDecoration becomes entityC, groundObject becomes entityD and secondaryWallDecoration becomes entityF. Each call keeps the exact argument it had before, because the arguments belong to the slot, not to the line position. I could keep the old names as accessors for a while, but that would leave two vocabularies for the same slots. This loop has no entityE; I still need to check SceneNode to see whether such a slot exists and whether it should be refreshed here. Any other readers of the old field names have to move in the same change. A test should put a Refreshable in each slot and in the object list and check that each is refreshed once with its expected argument.